The Sudoku canvas has many fields whose names do not match what they hold. The hint error code is called actionCode3, the play sub-state is gameMode, the hint animation step is actionPhase, and a boolean named autoPlay decides whether the hint key is available. Tests that read these fields by reflective string lookup are hard to follow and easy to get wrong. The fields should be renamed to describe their purpose, and the hint test should read them under the new names.

The hint test drives the game through the Phone helper and reads canvas fields by name. It checks that a refused hint leaves an error code (-1 for one case, -2 when the score is only 3) in the field named actionCode3, and that the score is unchanged or reduced by the right amount. It waits for gameMode to return to 1 and for actionPhase to reach 0 after a larger hint. It checks that a boolean named autoPlay is false in a fresh game. These names say nothing about what the fields do. Someone reading a failing assertion cannot tell what was expected.

I am renaming the fields across the canvas to match what they hold: actionCode3 becomes hintError, gameMode becomes playState, actionPhase becomes hintPhase, and autoPlay becomes hintKeyEnabled. Phone and the other tests look fields up with string literals, so the compiler will not catch a name that is missed. Every getInt, get or set string has to change together with the field it names. A stale string would probably fail only when the test runs, reporting an unknown field or timing out in waitFor.

Only names change in this test. The expected values stay as they are: the score deltas of 2, 6 and 16, the -1 and -2 codes, and the 20000 and 30000 ms timeouts. The test keeps pinning the same behaviour: a hint is refused when it cannot be given, refused when the score is too low without charging it, charges the right amount when given, and fills the cell from the solution. I still need to check the remaining canvas code and the other tests for any string lookups of the old names.